The JavaScript bridge's showSource, which collects image URLs from the article page for the photo preview, stores jsoup's selection in a raw ArrayList and casts every item to Element. Tidy this so the collection is properly typed, without changing which URLs are gathered.

Right now showSource parses the HTML, selects "div.answer" and then "img", and assigns the result to a raw ArrayList. The loop then casts each entry back to Element just to read its "src" attribute. It works because jsoup's Elements is a list of Element, but the raw type throws away that knowledge. Every access needs a cast, and the compiler warns about unchecked use. The fix is to declare the variable as org.jsoup.select.Elements, the type select already returns, and drop the cast. Once nothing else refers to org.jsoup.nodes.Element, that import can go and Elements gets imported instead. I prefer this to a generic ArrayList<Element> because it matches the return type with no conversion at all.

Behaviour stays the same. imageUrls is still cleared first, then filled in document order, only from img tags inside div.answer. If there are no matches, the list simply ends up empty. MsgInfoActivity has the same bridge method with the same raw list, so I'm changing it the same way to keep the two consistent. A test could feed in HTML that has images both inside and outside div.answer and check that only the inner src values come back, in order.